The popup binding for an entry row exposes its two text views as `first` and `second`, so code that wires up click listeners cannot tell which view is which. In `PopupOpenListener`, `second` gets the rename handler and `first` the delete handler, and nothing in the names says so. The binding should expose the views by what they do, delete and rename, so call sites read correctly and a wrong listener is easy to spot.

`FrameTextBinding` inflates a FrameLayout and looks up two TextViews, by id 2131362104 and then 2131362591. It stores them in fields named `first` and `second`. If either is missing, it throws with that view's resource name. `PopupOpenListener` attaches `EntryDialogListener` to `second` and `EntryPopupListener` to `first`, which tells me the first id is the delete option and the second is rename. I'll rename the fields, constructor parameters and locals to `deleteOption` and `renameOption`, and update the class comment. The ids, their lookup order, the root cast and the missing-view error all stay exactly as they are, so runtime behaviour does not change. Only the names change.

I could add comments at the call site instead, but the binding is where the meaning belongs, and `FrameButtonBinding` and `FrameEditButtonBinding` are getting the same treatment (`label`/`button` become cancel/delete/save names), so the bindings stay consistent. Because the fields are public, every reader of `first` or `second` must be updated. `PopupOpenListener` is one, and I still need to search the project for any other users. A test should check that `deleteOption` gets the view with the first id and `renameOption` the second, and that tapping each option fires the right listener.